The project's RecyclerView adapters are written against the older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the package root and read the protected mContext field. The library version in use puts BaseViewHolder in a viewholder subpackage and exposes the adapter's context as a context property. Because of this, SearchResultAdapter and its sibling adapters no longer compile. SearchResultAdapter should build again and keep the same behaviour as before. That covers the keyword highlight, the workout count text, the level label, the time tag and the cover images. The other adapters in the app need the same treatment so the module compiles as a whole.

SearchResultAdapter extends BaseQuickAdapter and uses mContext wherever it needs a Context. It resolves the white highlight color and loads the montserrat_bold font for the CustomTypefaceSpan. It formats induction_workout or other_workouts depending on whether the list size is 1, and gets the level label from StringPrefs.labelFor. It builds the daily_workout_data_item_time_tag string, passes the context to Glide.with, and calls PlanRepository.getCover. It also imports BaseViewHolder from com.chad.library.adapter.base. Neither symbol exists in the newer library layout, so the fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and switch every mContext use to the adapter's context property.

I could add a local mContext getter that forwards to context so the bodies stay untouched. That would leave a shim name that can quietly diverge from the real API. Renaming at each call site is clearer and matches what the library now documents. The same rename has to happen in AllWorkoutAdapter, including its companion postItemScroll and the nested anonymous BaseQuickAdapter. It also applies to SearchHintAdapter, the inner adapter in FastWorkoutsActivity, and ClassicAdapter's lazy wideTitles. SearchHintAdapter's constructor also tightens its data list from nullable to non-null SearchHintItem, probably because the new base constructor expects MutableList<T>.

One edge case matters. In the newer library, context is probably resolved through the attached RecyclerView, so reading it before attachment could fail where mContext might have behaved differently. That is worth a look. ClassicAdapter's lazy block and postItemScroll are the riskiest spots, because they can run outside convert. Everything in SearchResultAdapter runs inside convert, where the adapter is already attached. Nested adapters refer to their own context, and that should still resolve to the right Activity.

A test should bind a SearchResultAdapter with a keyword match and check three things. The span lands on the start to start + keyword.length range in white. A single-item group shows the induction_workout text. A level of 4 hides ivLevelCircle. It should also confirm that Glide loads a cover for both the grouped and ungrouped branches without throwing.